The client context has several accessors that all return the current player's object: getUserObject and getPlayer in various panels, while others already use getPlayerObject. Having more than one name for the same thing makes the code harder to follow and keeps redundant aliases on the context. All callers should use a single, consistent accessor for the player object, so that the duplicate accessors can be dropped.

In the auction listing panel I have to move four call sites to getPlayerObject. Two read tokens.isSupport(), one when caching hasTokens and one for the featured checkbox's visibility. One calls canTrade(_ctx.getConfigManager(), item) in tryAddItem, and one calls isAnonymous() before prompting an upgrade. Each one goes through getUserObject. The same object is also reached through getPlayer in mission, prestige and shop code. Elsewhere, such as MissionPanel, code already calls getPlayerObject. I take these to be aliases for one object, so this is a rename that should not change behaviour. I still need to confirm that all three return the same instance with the same type and do no extra work.

I am changing the callers rather than leaving the aliases in place, because keeping them would only continue the inconsistency. The same rename is needed in AuctionPanel, SearchPanel, MissionWindow, PrestigeTooltip, MissionCompleteDialog and ShopPanel. MissionPanel's getServerTime calls are being inlined to getClient().toServerTime(System.currentTimeMillis()). Other callers probably exist in the project, so a project-wide search is needed before any alias is removed. No new test logic is needed. The checks that matter are that the build compiles, that the support checks behave as they did before, and that the anonymous and untradeable branches in tryAddItem behave as they did before.